The dress-up screen's activity is cluttered with explicit casts on every view lookup, in its onCreate setup block and in two dialog handlers where edit fields are fetched. Modern Android SDKs make findViewById generic, so these casts are redundant noise: lint and the IDE flag each one, and they bloat a long initialization block that people read and edit often. I want the redundant casts gone from this activity so the view lookups read cleanly and the warnings go away. Behavior must not change at all. Every field and local keeps its current type and still binds to the same view.

Right now the activity fetches dozens of views and casts each result by hand. In onCreate there is a long run of lines like mainLayout = (LinearLayout) findViewById(R.id.linearLayoutMain), and the same pattern covers the label TextViews, the ImageViews for the effect and arrows, cancelEffectButton as a Button, and skinView as a SkinGLSurfaceView. Two dialog handlers do the same thing for local EditText variables. One pulls et_file_name out of dialog, and the other pulls et_searchname out of currentDialog.

The need comes from findViewById's signature. On the API level we compile against, both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. Java infers T from the assignment target, so the cast adds nothing. The tooling marks each one as a redundant cast, and there are so many that they drown out warnings that actually matter. These are all plain assignments to declared fields or typed locals, so inference always has a target type and dropping the cast is enough.

I'm choosing to strip the casts and keep the existing fields, rather than move to view binding or another lookup helper. Binding would change the layout build configuration and touch every reference to these fields across the class. That is a much bigger change than the warnings justify. Suppressing the inspection would hide the noise without removing it. Deleting the casts is mechanical, keeps every field declaration and type as it is, and leaves the rest of the class untouched. I'll leave the surrounding logic alone, including the comment about the renderer having to exist before loadCurrentSkin runs. Only the lookups change.

Edge cases are few but worth checking. The generic form only compiles if compileSdk is high enough. The project probably already meets that, and I should confirm it before relying on inference. The final locals in the dialog handlers are declared as EditText, so inference works the same way there. The method has to be Dialog.findViewById, and dialog and currentDialog appear to be Dialog instances. I need to confirm that currentDialog isn't typed as some wrapper without the generic method. One behavioral point: with an explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout type still throws ClassCastException at the same line. Runtime behavior is unchanged. I shouldn't drop any cast where the result is used in an expression without a typed target, such as when it is passed to an overloaded method. Every spot I'm touching is a direct assignment, though.

Nothing else has to change alongside this. The field types stay the same, so other classes that read these fields see no difference. If other files in the project still use the old casting style, that cleanup can come separately. This work covers only this activity.

For verification, the main check is that the class compiles and the redundant-cast warnings for these lines are gone. A smoke test that starts the dress-up activity would confirm every view still resolves to its expected type: the boy, girl and special layouts and labels, the effect image and arrows, the cancel effect button, and the SkinGLSurfaceView. A test should also open the file-name dialog and the search dialog and confirm their edit fields accept input. That pins down that no binding moved and no type mismatch turned up at runtime.